The static fields that WordRec.getAll fills are called str and str1. Nothing in those names says they hold the lowercased headword and the lowercased translation. Callers in Menu and Review read them right after getAll, so the lookup code is hard to follow. Give them descriptive names and leave behaviour unchanged.

Right now getAll writes headword.toLowerCase() into WordRec.str and translation.toLowerCase() into WordRec.str1. Both are public statics shared by every instance, so they hold whatever the last record that called getAll left there, and a null word throws NullPointerException. Menu's search loop and Review's checkRecords2/checkRecords3 calls read these fields right after calling getAll on each record. With the current names a reader has to open WordRec to learn which field is the headword. I'm renaming them to lowercaseHeadword and lowercaseTranslation.

This is only a rename. It keeps the shared-static design and the null behaviour. Replacing the fields with return values would be cleaner, but it touches every caller's logic, and Review's comment says getAll and the read must stay in that order. Every reference has to move together: the Menu loop and both Review call sites, including their comments. Other code that reads str or str1 still needs a search. A test should confirm that getAll still lowercases both fields and that Menu lookups return the same translations.